The level-A book room test checks that the shelf lists seven rows and that tapping a slot opens the right book. It never checks what the shelf looks like. A layout regression could stack the covers or push the read, lock and container views off a row, and the test would still pass. The test should also confirm that each row shows its three books side by side, with the first book's views in the expected place.

Right now LevelABookJobTest waits for the ListView to create more than one child. It clicks bookshelf_item_container2 in row 0 and expects EbookAfricaGameActivity. That proves the slot-2 views hold the first book. Nothing asserts geometry, because Robolectric does no real measuring until someone forces it. I want the same layout check that goes into the level-B and level-C room tests, so all the rooms are held to one standard. So I lay out the decor view at 1280 with the shared LaidOut helper and take row 0. Then I assert that the covers, in the order cover2, cover1, cover3, sit side by side. That order follows the existing fact that slot 2 holds the first book, and it is probably the visual left-to-right arrangement. I should confirm this against the row XML before relying on it.

Second, within that first book, read2, lock2 and container2 should also sit side by side. I keep the check to row 0 because it is certain to exist after the wait. I also need to import View and LaidOut. The old comment said "the middle slot holds the first book". I reword it to "the slot-2 views" so it no longer claims the slot is in the middle.